After placing an order, tapping "Track order" should leave the buyer on the orders screen, but the screen opened right after the back stack is cleared gets popped as well. Clearing the back stack should drop only what is already stacked, never a screen opened after it.

Right now clearBackStack queues popBackStack(null, POP_BACK_STACK_INCLUSIVE), which empties whatever is on the stack when it runs. The catch is that the pops reshow the dashboard, and the dashboard calls clearBackStack too. Its queued pop-all probably runs after the transaction that opened the next screen (BuyerOrderFragment after "Track order"), and wipes that screen out. So the doc promise that it "takes effect before any screen opened after this call" does not hold in that sequence.

I'll read getBackStackEntryCount() when the call is made and queue exactly that many plain popBackStack() calls, the way NavigationDrawerActivity's removeAllFragments does. They stay queued, so calling this while a transaction runs still works. A later call from the reshown dashboard then counts only entries that exist at that moment, and if the stack is already empty it does nothing. I'll reword the doc comment to match. The test should tap "Track order" after placing an order and assert that the fragment in R.id.container is a BuyerOrderFragment. I'll also add debug printing around that test and drop the debug printing in CartListingNewFragmentTest.